Several classes, IdentifiedComponent among them, take a ConstructorMarker parameter in their synthetic constructors instead of Kotlin's real marker type. Their signatures therefore don't line up with what Kotlin callers pass. They should use the standard Kotlin marker type so the constructors resolve and link correctly.

IdentifiedComponent has two constructors that end in a marker parameter typed ConstructorMarker. One takes options. The other is marked @Flagged and delegates to the first with new ComponentOptions() and a null marker. The marker's value is never read; only its type matters, because it is part of the constructor's signature. Kotlin callers use kotlin.jvm.internal.DefaultConstructorMarker for this slot, so a different type here probably leaves the signature mismatched. I'll change both parameters to DefaultConstructorMarker and import it from kotlin.jvm.internal. A local alias would keep the wrong signature, which is why I'm not using one.

The same substitution is needed in every class that declares this marker parameter, including the Companion classes and default-argument constructors. It also has to be consistent along each super chain, for example EmptyResult passing its marker up to PrioritizedItem and IdentityTimeMapper passing its up to BaseTimeMapper. The delegation that passes null still compiles. Once nothing uses ConstructorMarker, it can probably go, but that still needs a check. A test should construct IdentifiedComponent through both constructors and confirm the id is kept.